The bottom sheets and back-press handlers across the app are built on in-house wrappers, BaseBottomSheetDialogFragment and BackPressedCallback, that only restate what the Material and AndroidX libraries already provide. Maintainers want these screens to use the standard library classes directly. That way behaviour follows the documented library contracts, and there is one less layer to keep in sync when the libraries are upgraded.

The survey make/model sheet extends BaseBottomSheetDialogFragment. In its setup it registers a BackPressedCallback(true) on onBackPressedDispatcher, tied to the fragment's lifecycle. When the current filterView's param is MODELS, back rebuilds the MAKES list; back from anywhere else closes the sheet. Both types come from the unnamed package. The same pattern appears in PostLeadDismissalFragment, FavoritesActivity, and many other sheets. I want to switch the base class to BottomSheetDialogFragment and the callback to androidx.activity.OnBackPressedCallback. I will not add yet another shim, since the aim is to drop the wrapper layer.

The handleOnBackPressed logic should stay the same. Only the supertype changes, because the enabled-at-construction flag and the override name already match the AndroidX API. The onBackPressedDispatcher property and the unclear t00 import stay as they are, though I still need to check what onBackPressedDispatcher resolves to. Any BottomSheetDialog imports elsewhere should move to the Material package too. A test should confirm that back on the model list returns to makes, and back on the make list dismisses the sheet.